Bank cards passed between screens come back with wrong details: the second integer, the last three strings and the second flag each end up in fields that do not match what the card writes. A card read back from a parcel should equal the card written, field for field.

Right now createFromParcel reads an int, an int, five strings and two bytes, in that order. It stores them in id, bankId, bankName, cardNumber, holderName, branchName, bankCode, isDefault and isVerified. The read order and types probably match what BankCard writes. The trouble is the targets. BankCard's fields and writer are probably userId, province, city, subbranch and verified, so values land under the wrong names. Those names may not even compile against the bean. I'll keep the sequence and types exactly as they are and change only where each value goes. Reordering the reads would break every later field, as the comment warns.

The booleans stay single bytes where only 1 reads as true. The other creators need the same kind of alignment with their beans. A test should fill a BankCard with a distinct value in every field, including both flags. It should write and rewind the parcel, read it back, and assert each field matches.